The bill tests in CardsInUseTest and BillTest each spell out the same seven-step dance for adding a service through the item screen. The duplication makes the tests noisy and easy to let drift apart. Share that flow so each test states only which item screen and which service row it uses.

In CardsInUseTest, adding a service taps iv_add_service on the bill and takes the started intent. It builds an OffLineItemActivity from that intent, waits for it to load, picks row 0 and taps tv_submit. Then it feeds the result code and intent back with receiveResult. BillTest does the same with AddIndependentItemActivity and row 1. Only the activity class and the position differ. The rest already goes through shared helpers in AppTestCase.Views (tap, loaded, pick), so that is where a shared addService belongs. I give it the bill Activity, a Class<? extends Activity> for the item screen, and the position.

Typing the built screen as a plain Activity is enough, because loaded, pick and the shadow result calls need nothing more specific. AppTestCase then needs imports for Intent and Robolectric. In this test the call replaces the inline block, and the Intent and Robolectric imports here may become unused, which still needs a look. The existing assertions stay in place: waiting for "60" to show and then "2件  合计：￥60". They keep pinning down that the returned service actually reaches the bill total.